The map screen chooses its map type with bare integers. That happens in the options-menu handler for the street, terrain, satellite and hybrid items, in onResume when the saved "map_pref" is applied, and in the map-ready callback. Anyone reading the code has to know that 1, 2, 3 and 4 mean normal, satellite, terrain and hybrid. The order 1-3-2-4 for street-terrain-satellite-hybrid is easy to get wrong. Map type selection should read clearly and stay correct, while behaving exactly as it does today for every saved preference.

Right now, when the user picks street, terrain, satellite or hybrid, the menu handler calls googleMap.setMapType with 1, 3, 2 or 4 and stores "streetmap", "terrainmap", "satellitemap" or "hybridmap" in prefs. onResume reads "map_pref", defaulting to "streetmap", and maps each string back to the same integer. The map-ready callback does the same through map.googleMap. A comment above the menu code spells out the numeric meanings. Nothing is broken, but that comment is the only thing connecting each number to a map type. A typo that swapped 2 and 3 would compile without complaint and quietly show the wrong imagery.

The fix is to use the named constants GoogleMap already exposes: MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. I'm not adding my own constants or an enum, and I'm not changing the stored preference strings, so existing saved preferences keep working. The string-to-type mapping is still duplicated in onResume and in the callback. Folding that into a shared helper would be a reasonable next step, but it is a separate refactor. For now I only replace the literals in every place they appear, including the map-ready callback, so no site keeps a stray number. The explanatory comment about the type codes then becomes mostly redundant and can probably be trimmed. Each call site still checks googleMap for null first, and I leave those guards as they are. GoogleMap has to be imported wherever it isn't already.

A test should check that each menu item and each saved "map_pref" value leads to the matching GoogleMap map type, with the default "streetmap" giving MAP_TYPE_NORMAL.